When a theme leaves a colour value empty, the Google Fit screen should fall back to white for the toolbar title, toolbar background, the Google Fit label, the page background (solid or two-colour gradient) and the back-icon tint. It does not. These elements come out in an odd, partly transparent colour that has nothing to do with the theme. Empty theme colours should show as plain white. The toolbar background should also fall back to white when its colour is missing altogether, not only when it is an empty string.

In this block, each themed colour is set with the same inline pattern. If the theme string counts as empty, the fallback is R.color.white. Otherwise the string goes through Color.parseColor. The methods that receive the value are setTextColor, setBackgroundColor, setColorFilter and the int array given to GradientDrawable. All of them take a packed ARGB int. R.color.white is not such a colour. It is a resource identifier, a generated integer that points at a colour entry.

That mix-up is the cause of the bug. Wherever a theme string is empty, the code passes the resource id's bits as ARGB. The result is some arbitrary colour, probably with a partial alpha byte because of how resource ids are laid out, and certainly not white. It affects every spot that uses the fallback: the toolbar title, the toolbar background, tv_google_fit, both stops of the ll_google gradient, the solid ll_google background and the iv_back tint.

One fix the code itself hints at is to resolve the resource, for example with ContextCompat.getColor(this, R.color.white). That keeps the value tied to the colour resource, but it adds a context lookup in every one of these long ternaries. Color.WHITE is already an ARGB int, needs no context, and says plainly what the fallback is meant to be. So I am replacing each R.color.white in these colour arguments with Color.WHITE. If someone later wants the fallback to follow a resource that may be themed differently, that is a separate decision.

The toolbar background also has a condition problem. The current test is `== "" && TextUtils.isEmpty(...)`, which is true only for an exact empty string. A null getNavBackColor() gives false and falls through to Color.parseColor(null). For that call I am changing the operator to `||`, so both null and an empty string fall back to white. The other checks keep their `&&` form in this change. Whether a null can reach parseColor through them still needs a look, separately. The existing comment also still holds: a non-empty but malformed string such as "red1" reaches Color.parseColor and throws IllegalArgumentException. This change does not touch that path.

The surrounding structure stays as it is. The toolbar title and background are skipped when the theme is "white" and keepsWhiteToolbar() is true. The back icon is never tinted under "white". A gradient is built only when getBackGroundColorLists() has exactly two entries, and otherwise entry 0 becomes a solid background. Nothing outside these colour arguments needs to change. It would be worth searching the project for the same R.color-as-colour-int pattern on other themed screens, since the inline style looks copied.

A test should pin down a few things. With an empty global text colour, the toolbar title's current text colour should be exactly 0xFFFFFFFF. With an empty nav back colour, and separately with a null one, the toolbar background should be opaque white and no exception should occur. A two-entry background list with an empty first entry should produce a gradient whose first stop is white. An empty nav image colour under a non-white theme should tint iv_back white. A valid hex string should still be parsed and applied unchanged, so the normal path stays covered.